The TextCell accessory views read their styleable attributes through a resource-id holder named ProviderResponseContent. That name says nothing about text cells and misleads readers. These attribute ids should sit under a name that plainly marks them as TextCell attributes. Behaviour must not change.

Today CompoundAccessoryView calls obtainStyledAttributes with ProviderResponseContent.TextCell and ThemeAttrs.textCellStyle, reads TextCell_checked with a default of false, and then recycles the array. The checkbox, button, label and container classes follow the same pattern for their own TextCell_* indices. The holder's name is unclear and has nothing to do with text cells. So I'm moving the TextCell styleable and its indices to a holder called TextCellAttrs in the same app.res.ids2 package. I prefer a rename over adding an alias class, because an alias would leave two names for the same ids.

Every reference has to move together. That means this class and its siblings: CheckBoxAccessoryView, AccessoryContainer, ButtonAccessoryView and LabelAccessoryView, plus the holder's definition itself. Any remaining users of ProviderResponseContent also need a look before the old name goes away. The defaults, the theme attribute and the recycle order stay as they are. A test should inflate each accessory with and without the attributes set and confirm the values read are the same as before, for example that checked defaults to false.